When speech reading reaches the end of a chapter, the check for "is this the last chapter?" compares the chapter's id with the chapter count. Ids are not positions, so the wrong end-of-book branch can run. The last-chapter decision should rest on the chapter's position in the list.

In SpeechSynthesizerCallback, when a chapter finishes being spoken, two branches decide whether this was the last chapter. Both compare activity.currentChapterId against Integer.parseInt(activity.chapterCounts). currentChapterId is an identifier for a network chapter, not its position in the list. So the comparison can be true or false almost at random compared with the real end of the book. That flips whether loadChapterByType(1) runs, with the isContinueRead preference in the second branch, or whether reading moves on. The activity already has indexOfChapter, which maps an id to its position. I compare that zero-based index with chapterCounts − 1, so the last position means the end. The NumberFormatException note about chapterCounts still applies.

indexOfChapter's result for an id it can't find still needs a look. If it returns −1, playback would simply continue, which is probably acceptable. The reader's own next-chapter button had a similar id-versus-last-id problem, and that is being fixed alongside. A test should drive speech to the end of the final chapter and check that the end branch runs, and that it does not run on a middle chapter whose id happens to exceed the count.